The reaction "playing" image transformation draws the wrong frame. Glide's disk cache keys it only by ID, so a cropped bitmap from one progress value gets reused for a different progress. Also, a progress of zero, or a ratio outside 0..1, makes the crop width invalid and bitmap creation fails. Each progress step should show its own correctly sized, valid crop.

ReactionPlayingTransfomation crops toTransform from the left edge to progress/total of its width. The crop width is (toTransform.width * x).toInt() with no bounds. When progress is 0, or the fraction rounds down to 0, that width is 0, and Bitmap.createBitmap throws. When progress exceeds total, the width goes past the source, which is also invalid. I'll clamp the width to between 1 and toTransform.width. Returning the source unchanged at zero progress would draw the full image, which is wrong, so a 1px sliver is the closer visual.

The staleness comes from updateDiskCacheKey, which only feeds ID_BYTES. Every progress value therefore maps to one cache entry. I'll also write progress and total into the digest as two ints in an 8-byte ByteBuffer, which needs a new import. equals and hashCode probably need a look too, so the memory cache stays consistent with the disk key. Tests should check that different progress values give different digests, and that progress 0 and progress > total don't crash and produce widths of 1 and the full width.